The user-profile tests leave two behaviours unchecked. For mail subscriptions (Job 26), nothing confirms that the time a digest was last sent is kept: once alice is subscribed to the weekly digest and a send time is recorded, reading it back should return exactly that time. For password changes, a wrong old password should return the message "An unexpected error occurred while changing your password." rather than just lacking the success text. Both need to be pinned so regressions show up.

Today choosesMailSubscriptions posts the daily digest choice through the profile page's save handler and checks that isSubscribed reports alice as subscribed. It then posts an empty choice and checks that she is no longer subscribed with a null frequency. The last-sent timestamp, which the digest mailer probably relies on to avoid resending, is never exercised. Between the two posts I want alice subscribed to "emailDigest" at "weekly" through SubscriptionService directly, a Calendar recorded with setLastSent, and getLastSent with a default of 0 asserted to equal that Calendar's getTimeInMillis. Passing 0 as the default matters: if the value is not stored or is read from the wrong place, the default comes back and the assertion fails clearly instead of matching by chance. Switching to weekly first also covers the case where the frequency changes after the form already subscribed her. The unsubscribe step stays last so it still runs with this extra state in place, and the Job 26 comment should say the last-sent time is kept.

The password test currently only checks that a wrong old password does not produce "successfully". That would pass on an empty body or any unrelated failure. I will assert the exact error message, including the body in the failure text so a mismatch is easy to read. Whether the servlet already sends that message, and whether the subscription service stores and returns the time in milliseconds, still needs a look and may need fixing alongside the tests.